Building a mentor progress report snapshot does not work against the current user database helper. The report utilities still call an older set of helper methods: for game scores, switching class and subject, the learner list, usage records, chapters with KQ data, KQ entries and exercise counts. The report code needs to work with the helper as it is now. Reports must come out as before: per-learner game, subject and chapter records plus a class usage record. After a snapshot is taken, the helper must be left on the class and subject it had before.

Today the progress report code talks to the user database helper through methods that are not the helper's current interface. It reads the previous class id as text with getIcSyStIdText and the previous subject with getSubjectName. It switches classes with setIcSyStId and restores them with setIcSyStIdText. It pulls learners with getUserInfoList, usage with getUsageRecords, KQ chapters with getChapterIdsWithKq, KQ records with getKqReport, exercise counts with getNumExercisesSolved, and the overall game score with getGameOverallScore. The report logic around these calls is sound. What is wrong is the set of names and signatures it relies on.

I could add a layer of old-named wrappers to the helper and leave this class alone. That would keep two vocabularies for the same queries, though, and the helper's own tests are written against its current methods. I would rather move the report code onto the helper's real API. Each call maps across directly. The class id comes from getIcSyStId and the subject from getSubjectTitle. Switching the standard goes through changeStandardById, and the subject is set with selectSubject. Learners come from getAllUserInfo with the same learner filter, sort flag and roll-number column, and usage comes from queryUserActions. KQ chapters come from getOverallKqChapterIds and KQ records from getKqEntry. Exercise counts use countExercisesAttempted with the same unique/total boolean.

The game score call is the one place where the shape changes and not just the name. getEzGameScore takes the class id explicitly alongside the game, roll number and snapshot date. Probably that is because the score lookup is no longer tied to whatever standard the helper currently has selected. I pass the nIcSyStId the method already has, so the score is computed for the class being reported rather than for the helper's current state. The comment about the score being a total as of the snapshot date still holds, and nGameScoresToday is still set from it.

The save and restore in getProgressReportSnapshot needs care. The previous class id is now an int turned into a string, so it is never null. Restoring it with Integer.valueOf in the finally block therefore cannot hit a null string, though it does go back through changeStandardById and not a plain setter. That means restoration reselects the standard, which is what I want. The subject restore stays guarded by the null check on strSubjectNamePrev and now uses selectSubject. The per-subject builder also uses selectSubject while it iterates, so without this restore the helper would be left on the last subject processed.

Nothing else in the flow changes. The learner list is still refetched only when the list is null or the class id differs from nIcSyStIdAlUserInfo. The usage query still uses the day after the snapshot date as its end, with the snapshot date written into the DATE slot afterwards. KQ queries still use the shifted snapshotDatePacked cutoff. Chapters with neither an exercise nor a quiz KQ entry are still logged and skipped.

A test should save an OverallQuiz and an OverallExercise KQ entry for one learner. It then requests a snapshot for class 108 over a date range and checks for two reports: the learner's, and a class usage report with roll number 0. The learner's SUBJECT record should carry the subject and chapter ids and titles, the quiz KQ, the question count and the exercise KQ as whole numbers, so 75 and 50 from 75 and 50.5. The test must also assert that the helper's subject title afterwards is the one it started with.